The type that carries the hosting accounts and settings, which OperationService, the refreshers, the providers and the pull-request and review helpers all take, is named RepositoryContext2. The name is unclear and suggests a second repository context, not hosting services. It should be given a name that says what it is, so the API reads correctly to anyone implementing a provider.

OperationService keeps the object it gets in its constructor as a field and hands it out through getContext(). The comment on getContext() calls it "the hosting accounts and settings the operations connect with". The declared type, RepositoryContext2, does not say this. Renaming only this class would not compile on its own, because JobQueue passes the value to super. So does the RefreshProvider interface with its implementations, the refresher constructors, PullRequestUpdater, BitbucketCommentHandler and ReviewDatabaseConfigurator. All of them change to HostingServices together.

I am renaming the type rather than adding an adapter or a subtype, because nothing here changes behaviour. The constructor body and the getter body stay as they are. This is a signature-only change, so it needs no new test. The check is that the whole project compiles and the existing tests still pass. I still need to look for leftover references, such as the parameter still named paramRepositoryContext2 in ProjectRefresh, imports, and any code that uses reflection or strings to refer to the old name.